Every screen built on the shared activity base describes the same lifecycle (set up views, load data, check whether data exists, show it, save and restore state, keep state across configuration changes) with its own hook names: the slot review screen uses displayData and isDataLoaded, terms and conditions uses refreshUI and getRetainedObject, and others differ again. That makes each screen harder to read, review and extend. The slot review screen should follow one shared vocabulary for these hooks while keeping exactly its current loading, retention and display behaviour.

Today the slot review activity overrides restoreRetainedData, initializeViews, getRetainedData, isReloadRequired, isDataLoaded, onSaveState, onRestoreState and displayData. A retained SlotReviewInfo is cast back in restoreRetainedData so a recreated activity can skip the request. initializeViews hides the content view and shows the loading view. The loadData callback parses SlotReviewInformation and calls displayData only when the result is non-null. displayData refuses to show details when the error code is non-blank. The other activities moving to the same names (terms and conditions, preferred providers, cancel appointment) show that the base classes now expect one contract, so this screen has to adopt it or it will stop compiling.

The mapping is mostly one-to-one. restoreRetainedData becomes handleRetainedState, initializeViews becomes initialize, getRetainedData becomes getRetainedState, isDataLoaded becomes hasData, the save and restore hooks become saveState and restoreState, and displayData becomes showContent, including the call inside the loadData success path. isReloadRequired turns into isContentLoaded and still returns false. I still need to check in the base class that a false from the new hook means the same thing there as before, because the names suggest different questions. The contract also seems to add showUnavailable, which terms and conditions implements empty. I do the same here: on a failed or empty response the loading view simply stays, as it does today. The comment in initialize that names displayData has to name showContent now.

I keep the bodies as they are rather than restructuring the loading flow. Other screens have to keep compiling against the same base, and moving logic now would mix behaviour changes into a rename. Tests should confirm three things. A non-null retained SlotReviewInfo avoids the request while a null one triggers loadData. A null parse leaves the loading view visible. A non-blank error code still keeps the details hidden.